The checkout screen no longer builds against the rest of the app. Its view references use a plugin the project has dropped. Many of the helpers, view models and dialog utilities it calls have moved or been renamed. The checkout flow is the route from the paywall into a free trial, so this needs fixing. The screen should work as before: open from the paywall, show the prices, add a card and shipping address, start the trial, and go on to the upsell screen. The flow also needs to run under Robolectric so the sales tests can cover it end to end.

The fragment reaches its views through kotlinx.android.synthetic, with names like addCardTextView, cardLoader, shippingAddressLayout and cl_checkout_menu. It observes StripeViewModel through addCardText, shippingAddressVisible, paymentMethodLoaded, subscriptionStatus, subscriptionConfirmation and loading. It calls ImagePreloader.preload and AlertDialogHelper.showAlert. It navigates with the generated CheckoutFragmentDirections, and it calls updateUser and updateUserSubscriptionStatus as plain members of CheckoutViewModel. All of these have moved elsewhere. Helpers now live under app.core, app.listeners, app.common.ui and app.viewmodel. UpsellProductViewModel replaces the detail view model, and its companion holds recentProducts in place of selectedProducts. Its products event is productsLiveData, an Event2 I consume with consumeWithoutValue.

Some other calls need to be looked up again. The StripeViewModel LiveData are now paymentMethodLabel, creditCardSelectedLiveData, loadingLiveData, paymentStatusLiveData, shippingSubmitLiveData and processingLiveData. Google Pay exposes googlePayReady, and StripeViewModel exposes setGooglePayReady. The selection flag is now stripe.useGooglePay. The pricing object offers getter functions such as getLocalizedTrialTotalPrice(). updateUser and updateUserSubscriptionStatus are now imported from the viewmodel package. I launch them in checkoutViewModel.viewModelScope on Dispatchers.IO, which probably means they are suspend functions or touch Room. Because that scope belongs to the view model, the write is not tied to the fragment's view. SessionManager.doLogout() replaces instance.logout(). DialogConfirmListener now takes the dialog as well. SweetAlertDialog's confirmButton accessor gives way to findViewById on R.id.confirm_button.

For the views I use requireView().findViewById at each use site. View binding would be cleaner, but it needs build setup and a rewrite of every method's shape. Direct lookups keep each method as it is. For navigation, ActionOnlyNavDirections with R.id.action_checkoutFragment_to_sellupFragment does what the generated Directions class did, without depending on safe-args code generation. DialogHelper.showAlert wants non-null strings, so a null title or message becomes an empty string.

The click listeners now come from app.ui.listeners through a wildcard import. They need the fragment's stripeViewModel and user, so both lose their private modifier. I should check that nothing else comes to depend on that wider access.

There is one risk. The observers are registered against the fragment (`this`), not the view lifecycle. If one fires before onViewCreated or after the view is destroyed, requireView throws where the synthetic lookup might have quietly returned null. That deserves a look, especially for loadingLiveData and googlePayReady. Three behaviours should stay unchanged. A null from loadingLiveData still counts as loaded. A null from creditCardSelectedLiveData still hides the shipping layout. A Google Pay flag that is not set still leaves the google_pay key out of the tracking properties. toggleCheckoutMenu keeps its two branches, VISIBLE and GONE.

The test should open the paywall and tap btn_start_your_treatment. It should wait until checkoutFragment is the current destination and startFreeTrial exists. Then it confirms the SweetAlert dialog through confirm_button, fills in the Stripe screens it starts, and starts the trial. It should check that the fragment navigates to the sellup destination, which confirms the ActionOnlyNavDirections wiring. Robolectric has no ANDROID_ID, so the test setup writes one. A further check that the price TextViews are filled would cover updatePricing and its getter-based accessors.